The saved-search login screen no longer builds against the updated view model and API result types. The user manager is now reached differently, and the social-login response data is no longer typed as a string map. Login on this screen must keep working the same way: refresh the user state, broadcast, reload and notify.

Right now the collector reads `fragment.viewModel.appUserManager` as a property. The view model probably now exposes it only through `getAppUserManager()`, so the property syntax no longer resolves and I need to call the getter. `GoogleLoginResultObserver` needs the same change. In the other success branch, `msg.data` has probably lost its string-map type, so `dto["fb_email"]` fails to compile. I'd rather not change the generic type of the result upstream, because other callers likely depend on it. I'll cast at this point to `HashMap<String, String>` instead.

That cast is unchecked. If the payload is some other kind of map or object, it throws at runtime rather than failing softly. A key that is missing still gives null, as it does now. The order matters and must stay: refresh user state, then `sendLoginBroadcast`, `reloadData` and `onUserLoggedIn`. A test should check that order on `ApiSuccess`, and check that `fb_email` is read correctly from a HashMap payload.